Tapping a goods item in the board editor's item menu does not open that item's detail screen. The navigator gets a plain text route "goods/<id>" that nothing renders. Opening an item from a board should show the goods detail screen for that item, the same one that is reached by other paths.

Today h50, kind 0, builds a NamedRoute from the string "goods/" plus the UUID and hands it to AppNavigator.navigate. The screen that shows one collection entry is drawn by ContentRenderer kind 3, and it renders CollectionDetailArgs, which holds the id as text. A NamedRoute carrying that string probably never reaches kind 3, so the tap leads nowhere useful. The fix is to navigate with CollectionDetailArgs built from the item's UUID as a string. That gives kind 3 the typed argument it expects, and I don't need to teach the navigator to parse string routes.

For navigate to accept it, CollectionDetailArgs has to implement NavRoute. Its own doc should also name the goods route and h50. Since kind 3 renders nothing for text that is not a UUID, I pass UUID.toString(), which always parses. A test should tap a goods item from the board editor and check that its detail screen appears.